The China-specific main activity no longer builds against the shared payment and account helpers. They now live in the com.sydetro.touchretouch package, and the project's own dialog helper has been renamed so it no longer clashes with Android's Dialog. The activity has to use them from there, and its purchase and restore prompts must keep their current behaviour. Two other problems need fixing in the same pass. The counter of saved images does not always persist. A payment result left over from an earlier purchase attempt can be mistaken for the outcome of a new one.

MainActivityCH calls PaySettings, CheckPayment, PaymentActivity, a project dialog helper named Dialog and a restore-capable prompt through Dialog.showDialogWithRestore. The class sits in its own package alongside com.sydetro.touchretouch4.UIMenus imports, so unqualified names like PaySettings and Dialog probably resolved through same-package classes that have since moved to com.sydetro.touchretouch. Short of moving the activity itself, I need explicit imports for everything it touches there: CheckPayment, CheckToken, ControlActivity, InfoAdapter, LoginActivity, PPEULADialogActivity, PaySettings, PaymentActivity, PreferenceHelper, ReportDialog, TRDialog and WelcomeDialog. Some of these may not be referenced in the lines I'm editing. Importing them keeps the file consistent with the relocated set, and an unused import is harmless.

The dialog helper is now TRDialog. The name Dialog was always risky next to android.app.Dialog, and a bare Dialog in this file could end up pointing at the framework class. I'm renaming every Dialog.showDialog call to TRDialog.showDialog with the same arguments: the message, the buy and leave-the-app labels, and the same click listener. That covers the no-license case, the "something went wrong" case and the several "free trial is over" prompts, some of which run inside runOnUiThread. Their switch branches and listener bodies stay exactly as they are. The one call that differs is showDialogWithRestore. Its replacement is WelcomeDialog.show, which takes the restore button label as an explicit string, so I pass getResources().getString(R.string.ios_restore_ed6e953) before the listener. The listener still checks R.id.btnApply and R.id.btnConfirm, so WelcomeDialog's layout needs to keep those ids. I still need to look at how it reports the restore button.

Next, the saved-images counter. The code reads PaySettings.getSavedImagesCount, increments it and calls setSavedImagesCount, but nothing flushes the value. If PaySettings buffers its writes, as a preferences editor does, the increment can be lost when the process dies. I'm adding PaySettings.commit() straight after the set, before requestLogin starts its asynchronous work. I still need to confirm that PaySettings exposes a static commit and that it is cheap enough to call on this path. If it writes synchronously on the UI thread the cost is a single small write, which is acceptable here.

Then doPayment. It starts PaymentActivity with startActivityForResult and REQUEST_PAYMENT, and the result is probably also published through the static PAYMENT_RESULT field. Because that field is static it outlives the attempt that set it. If the user backs out of PaymentActivity without a new result being written, the handler could read the previous attempt's value. I'm setting PAYMENT_RESULT to null right before creating the intent, so every attempt starts clean. I should check that the code reading PAYMENT_RESULT handles null as "no result" and doesn't dereference it.

Other options existed, such as wrapping the old Dialog API in a shim or keeping showDialogWithRestore as a forwarding method. Both would leave two names for the same thing and hide the naming clash instead of removing it. Moving the call sites is mechanical and leaves no ambiguity.

For testing, I want to confirm the activity compiles with the relocated classes and that each prompt still shows the right message and labels. The restore prompt should show the new restore label. A test should pin down that the saved count survives the app being killed right after an export. It should also check that starting a second payment after a cancelled first one does not surface the first attempt's result.